The timeline and editor view code is partway through a move from Java to Kotlin. Several helpers and views it uses now have Kotlin-style APIs, with properties and extension functions where there used to be getter/setter methods and static helpers. Callers still use the old forms, so the module does not compile cleanly. Callers need updating so everything builds and the timeline behaves exactly as before.

TimeLineEditorView still inflates its layout through a static-style `getLayoutInflater(context)` helper. I am switching it to the `context.getLayoutInflater()` receiver form. It also writes `isClipChildren`, but the Kotlin synthetic property for ViewGroup's clip-children accessor is `clipChildren`, so I am using that. ThumbnailsView's corner radius is now set through an explicit `setCornerRadius(radius)` call rather than a `cornerRadius` property. This matches how TimelineEffectsView is already set on the next line, and it probably means ThumbnailsView no longer exposes a readable property. `setThumbsMeta` takes `ThumbCollectorThread.ResultVideoThumbsMeta`, and since the class itself is internal I mark the function internal too, so its declared visibility matches what it can really offer.

I am not changing behaviour. The radius still defaults to 0f, and children still draw outside their bounds. The same rule applies to the other callers. TimelineVideoContainerView, TimelineContainerView and EditorOverlayView move to property syntax for offsets, rotation, callbacks and max visible count, and override the effects-container callback's former getters as `val`s. That last step needs care. `this@TimelineContainerView` keeps `currentPosition` and `startPosition` from resolving to the override itself and recursing. Worth checking with a test: trimming still clamps the offset to 0..resultOffset, and playFromMs still comes from the offset.